The floating video ad class in the floatAdv package is meant to be built into the app. It needs a video surface, a close button and its own logo layout, but the R class of its library module has no entries for those resources, so it cannot reference them. The ad should build and display alongside the existing views.

This R class maps a library package's resource ids onto the application's real R, either by forwarding to com.syvitix.tdxhqgg.R or by using literal hex values. The id section has tvContent, viewLine and infoWrapper, and the layout section has gg_detail_dialog and gg_detail_item. It has nothing for the float ad, yet FloatWindow inflates R.layout.float_adv_logo. BaseFloatDialog also works with a texture_view, and its inflated view probably finds a close button by id, so both ids are needed as well.

I add id.close, id.texture_view and layout.float_adv_logo. I forward them to the app's R the same way the gg_detail entries do, instead of hard-coding hex values that could go stale. The app module has to actually define the float_adv_logo layout containing views with those two ids. That still needs a check, along with whether the resources already exist there. A test should launch the activity with a video parameter set through FloatAdvUtil, then check that the logo view inflates and contains both a TextureView and a close view.